Team identifiers in the comparison response model (DataCompRes.DataBean) are held as strings, while the other match-history models are moving to numeric ids. They should be numeric here as well, so ids can be compared and passed between screens without string conversion or type mismatches.

Right now DataBean keeps awayTeamId and homeTeamId as String, with matching String getters and setters. HistoryEntity, HistoryRes and BBHistoryRes are switching their team id fields to long in the same pass. If DataCompRes stays on String, any code that moves ids between these models, or compares them, needs parsing or string equality. That breaks as soon as the other side is numeric. I'm choosing primitive long over boxed Long to match the sibling models. The catch is that a missing id in the JSON will deserialize to 0 instead of null, so any code that checks for null has to check for 0 instead.

Changing the field types also changes the public getter and setter signatures. Every caller that reads getAwayTeamId or getHomeTeamId, or passes these ids into intents, string concatenation or request params, still needs a look and may need adjusting. The names awayTeamName, homeTeamName and the match lists stay as they are. A test should deserialize a sample response with numeric ids and check that the long values come through, and also cover an absent id.